In the journey list, a travel note that has no cover image sometimes shows the cover picture of a different note. This happens when a row is reused while scrolling. Such notes should always show the default journey placeholder, so that users never see another trip's photo attached to the wrong entry.

In the adapter's convert logic, the cover ImageView `journey_travles_rv` is only touched when `item.cover` is non-null, and then `GlideUtils.load` is called with the placeholder `R.drawable.ic_journey_def_312x176`. When cover is null, nothing happens to the view. The existing comment already admits this: a recycled row keeps the image it showed before. A Glide request started for the row's previous item may also still be in flight. It can finish after the rebind and drop the old cover into the view.

Setting the placeholder resource by itself is not enough, because of that pending request. So in the null branch I first call `Glide.with(mContext).clear(journey_travles_rv)` to cancel any load tied to the view. Then I set the placeholder drawable explicitly. That requires importing Glide directly in this file, and I update the comment to match. The avatar load below is left unchanged. A test should scroll a list that mixes covered and uncovered notes, then check that uncovered rows show only the default drawable, including right after a fast rebind.